The devices screen still calls the web service over plain HTTP for all of its requests: loading policy names when none are cached, applying a policy to selected devices, uninstalling devices, and refreshing the device list. These requests carry the account key ID and device and policy IDs. Every one of these requests should use HTTPS, with the same hosts, paths and parameters as today. This should match the rest of the app, where the other screens are being moved to HTTPS at the same time, so that no part of the app still talks to the service over HTTP.

Today `CorpWebDevicesActivity` builds an `ArrayList<NameValuePair>` for each server call. It puts a "URL" pair first and then the request fields, such as `keyid`, `deviceid`, `policyid`, `keyno` and `deviceidlist`, and hands the list to `GetDevicesBackgroundTask`. The endpoints are `policypage.aspx`, which is used when `databaseHelper` has no cached policies, `applydevicepolicy.aspx`, `uninstalldevice.ashx`, and `devicepage.aspx`. `devicepage.aspx` is used in two refresh branches after the progress dialog closes. All five literals start with `http://`. That scheme is the only thing I need to change. Host, path and the other pairs stay exactly as they are.

The code does invite a larger cleanup. The same host and path prefix is repeated in several places, so a shared base-URL constant would be tempting. I'm holding back from that. The other screens changing alongside this one each hard-code their own different host. One shared constant wouldn't fit them, and a per-host constant means more restructuring than the goal needs. Changing only the scheme in each literal keeps the change small and easy to review, and leaves behaviour otherwise identical.

Some things still need a look, because they decide whether the new scheme actually works. In the other screens, `doInBackground` takes element 0 as the request URL and strips it before encoding the rest as the form body, and this task probably does the same. I should check that `GetDevicesBackgroundTask` really passes that string straight to an HTTP client that handles https. I also want to make sure nothing elsewhere rewrites or checks for an `http://` prefix. The server has to present a certificate the device trusts, or every call on this screen will fail and land in whatever error handling the task already has. I also need to cover every literal in the file, including any call beyond these five, so that none stays on `http://`. Files not in this set may also hold more `http://` endpoints, and I should search the project for them.

A test should pin down the URL that `GetDevicesBackgroundTask` receives on each path: the empty-policy load, apply policy, uninstall, and both device-list refreshes. Each URL should start with `https://`, with the host and path unchanged. The test should also check that the "URL" pair is still first, so the task strips it correctly. And it should check that the remaining form fields are still sent with the same names and values as before.